When several home-screen widgets are placed, their "add task" and "open app" buttons interfere with each other. Tapping a button on one widget can open the app with another widget's index or the wrong widget kind (mini or full). Each widget's buttons should always carry that widget's own id and kind, whichever widgets were placed later.

In MyWidgetProvider the add-task intent to TransparentActivity and the open-app intent to SplashActivity are both wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras do not make PendingIntents distinct. So every widget whose add-task intent matches in every field except extras shares one PendingIntent, and likewise for open-app. Each update overwrites INDEX and IS_MINI_WIDGET for all of them. The open-app intent for SplashActivity looks the same in both providers apart from extras. The last widget updated therefore decides where every widget's open-app button goes. For add-task, that depends on how TransparentActivity is addressed, which still needs a look. I am using the widget id, index, as the request code. Widget ids are unique across providers, so this keeps full and mini widgets apart too. Dropping FLAG_UPDATE_CURRENT would not fix it: the first widget's extras would then stick for all.

MyWidgetMiniProvider needs the same change, and its comment should explain why the id is the request code. The test should place a mini widget, then a big one, and check that both of the mini widget's buttons still carry its own INDEX and IS_MINI_WIDGET=true. It should also check the open-app intent's extras, not only the add intent's.